When an FM1930 reply arrives over the serial port in more than one chunk, the device code loses data. Each new read lands at the start of the buffer and overwrites what came before, yet the byte count keeps growing. The acknowledgement handed back is then garbled. Split replies need to be reassembled in order so the response is correct.

Inside the read loop, after each READ_WAIT_MILLIS delay, the code calls mTtyDev.ttyRead(readBuf) and adds the return value to readLen. That call always fills readBuf from index 0. So when a reply comes in two pieces, the second piece overwrites the first. readLen then reaches reqAckLen, and the first reqAckLen bytes get returned as if they were one contiguous reply, but they are the later chunk followed by stale leftovers. The fix is to read into readBuf at offset readLen, with room limited to readBuf.length - readLen, using a ttyRead overload that takes an offset and a length. That overload probably exists on the tty wrapper, but I still need to check.

I only add n to readLen when it is positive. That way a negative error return cannot shrink the count or push the offset below zero. One edge case needs a check: if readLen ever reaches readBuf.length, the requested length becomes zero, and I should confirm ttyRead handles a zero length without trouble. The existing check of readLen against reqAckLen, and returning the first reqAckLen bytes, stay as they are. A test should feed a mock tty that returns the reply split over several reads and assert that the returned bytes are exactly the concatenated reply. It should also cover a read that returns a negative value.